The group list (folders, albums and similar) shows wrong song counts and can open the wrong group. A folder's count includes songs from sibling folders whose names begin the same way, and folder names containing % or _ match unrelated paths. When scrolling, a row can show the count and click action of a group it no longer displays. Counts and clicks should always match the group actually shown.

Each bound row starts a background query, and GroupQueryCallback.onQueryFinished writes the count into holder.subtitleText and sets the click listener. RecyclerView recycles holders, so a slow query for an old group can finish after the row has been rebound and overwrite the new group's data. I'll tag itemView with the current query when binding and have the callback return early unless the tag is still its query. A plain identity check is enough, because each bind creates a new query object. Cancelling old queries is the other option, but it would mean tracking them, and stale results would still need this guard.

For folders (groupType 3 and the related case) the selection is _DATA LIKE "value%". That matches /music/rock2 when the folder is /music/rock, and any % or _ in the path acts as a wildcard. I'll escape backslash first, then % and _, append "/%" and add ESCAPE '\'. Files in subfolders still match, and sibling folders no longer do. I still need to check that quotedValue never ends with a slash, or the pattern would look for "//". A test should cover the sibling-prefix case, a folder with an underscore in its name, and a row rebound before its query completes.